Several goods tests build the goods details page by hand, each repeating the same intent with the spid and the "d1" dept_id extras. GoodsJobsTest keeps its own private helper for this. The page should be opened one shared way, so every test opens it as the home page does, and a change in that setup happens in one place.

Right now GoodsJobsTest has a private goodsPage(spid). It builds an Intent for GoodsDetailsFragmentActivity with "spid" and "dept_id" set to "d1", then runs Robolectric's buildActivity(...).setup().get(). GoodsShopsTest and GoodsPagesTest write those same four lines inline several times, always with "101". They all extend GoodsTestBase, and the base already seeds goods 101 under dept d1. So the base is the natural home for a protected goodsPage. I prefer that to copying the private method into each class or to leaving the inline copies. Keeping it in GoodsJobsTest and making the others reach into it doesn't fit, since those classes are siblings.

Once the helper is in the base, I remove the private copy from GoodsJobsTest. Its calls should then resolve to the inherited method with the same signature and behaviour. I replace each inline intent block in the other two classes with goodsPage("101"). GoodsTestBase needs the Intent and Robolectric imports. The subclasses' now-unused imports probably want a look too. Behaviour doesn't change, so the existing waits on tv_shangpin and tv_shangpinpinjia still cover this and no new test is needed.